The ELD event entity's parent field is exposed through a setter named `setParent`, but what it actually stores is the sequence number of the parent event. The name hides that meaning, and some readers already read it from a column index named `ParentEventSequence`. The event's parent reference should be set through a name that says it holds a parent event sequence, and that name should be used consistently by every query path that builds events from rows.

In this query class, every row mapper reads the parent column as a nullable Long into `_tmpParent`: null if the column is null, otherwise `getLong` on the parent index. It then calls `setParent` on the event being built, whether that is `_result` or `_item`. The value is a sequence number, and in the lookup class the column index is already called `_cursorIndexOfParentEventSequence`, so the field name and the setter disagree. The entity's setter is probably being renamed to `setParentEventSequence`. That turns every remaining `setParent` call into a compile error, so all four mappers here need updating, along with the matching calls in the lookup, SqlQueryTask and malfunction query classes.

I'm renaming the call sites rather than keeping `setParent` as a deprecated alias. Two names for one field would keep the ambiguity alive. The null handling and the column-index lookup stay as they are, so behaviour does not change. A test should load an event whose parent column is null and one whose parent column holds a value, and check that `getParentEventSequence`, or whatever the getter is called, returns null and the same Long respectively.